When a serialized IFrameReadyResponse arrives without its required field, the constructor reports the missing field through an opaque helper call, K5.b0_2.j, and reads the descriptor through an unclear accessor, d(). The failure path should use the standard kotlinx.serialization missing-field reporting so it is readable and consistent with the other message classes.

Right now the synthetic constructor checks whether bit 1 of seen is set. If it is not, it calls K5.b0_2.j with seen, the mask 1 and IFrameReadySerializer.instance.d(), then uses throw null so requestId is never assigned if that call returns. I can't tell what K5.b0_2.j is from its name, and d() is probably just the descriptor accessor. The arguments fit kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor) exactly, so I'll call that and use getDescriptor(). The same replacement is being made across the other serializable classes in app.wallet.webview, app.wallet2 and iframe.messaging, and this file should match them.

The mask, the condition and the throw null guard stay unchanged. The only new thing the file needs is the PluginExceptionsKt import. It is still worth confirming that getDescriptor() exists on IFrameReadySerializer.instance. A test should decode a payload that has no requestId and assert that it fails with the library's missing-field exception and not a NullPointerException. It should also decode a payload that has requestId and check that the field is set.